The tab export validator no longer compiles against the renamed APIs it depends on. It still takes a CliContext, reads the storage type's file suffix via getFileSuffix, and gets filter settings from the spider config via getFilterSettings. Those names have been replaced elsewhere in the codebase. The validator should work against the current context type, storage-type API and spider-config API while behaving exactly as before. It should still reject unknown or unconfigured tab filters, list the available filters, and check the export file names for each segment.

TabExportValidator extends OptionValidator and receives a context object plus a list of SegmentInfo. For a tab filter that is not an image filter, it builds a TabFilter and looks up the tab. If the filter exists, it checks that the filter key appears in tab.getFilterKeys(...) for the current spider configuration. It then walks the segments, building a file name from filter.buildFilterName plus '.' plus the storage suffix, and asks the path resolver to check each name. The help text comes from createTabFilterMs, which lists the tab's filter keys. All of this still goes through getFilterSettings, getFileSuffix and CliContext, and those names are being replaced across the project.

This is a mechanical alignment, not a behaviour change. The constructor parameter becomes SpiderContext, and its import replaces the CliContext one. The suffix now comes from getStorageType().getExtension(). The three places that passed getSpiderConfig().getFilterSettings() now pass getPersistableState(). That fits other code such as OpenAiApi.getFilterKeys, which takes a SpiderConfigPersistableState. I am not introducing a wrapper or keeping the old names as aliases, because the rest of the codebase is moving to the new names and parallel APIs would only drift.

One thing needs a check. The old code joined '.' to getFileSuffix, and the new code joins '.' to getExtension. If getExtension already includes a leading dot, the file names would get a double dot and the path checks would test the wrong files. I need to confirm what getExtension returns before relying on it.

The call site that builds TabExportValidator also has to pass a SpiderContext, and OptionValidator's constructor probably needs to accept that type too. Both still need a look. A test should check four things: an unknown tab yields an error, an unconfigured filter yields the "Unconfigured filter: tab:filter" message, the available-filter listing comes from the persistable state, and each segment's file name ends with exactly one dot before the extension.